Several local variable names in the image handler are hard to read: a one-letter `r` holds the camera output URI in each SDK branch of the take-photo path, `saveImage` copies `param` into a redundant `json` alias, and the preview-image download path is stored in the misspelled `temFilePath`. Similar unclear names exist in the video, camera and image API code. The handler's names should say what they hold, with no change at all in behaviour, so the code is easier to review and maintain alongside the matching cleanup in those other media modules.

In the photo-capture branch of `ImageModuleHandler`, the `when` on `Build.VERSION.SDK_INT` builds a URI in three ways. On Q and above it uses `FileUtil.getUriImageQ` and resolves the path with `getFilePathFromUri`. From N up it wraps a created file with `FileUtil.toContentUri`. Below that it uses `Uri.fromFile`. Each branch binds the result to `r`, stores it in `selectedFile` as a `FileInfo`, and returns it as the branch value. I am renaming `r` to `outputUri` in all three branches so that it matches what the value is: the target the camera writes to. Each binding is local to its block, so the rename cannot shadow or collide with anything else, and the returned value stays exactly the same.

In `saveImage`, `val json = param` adds nothing. I am dropping the alias and calling `isEmpty()` and `optString("filePath")` on `param` directly, keeping the early `callback.onFail()` returns as they are. In the preview path, `temFilePath` becomes `tempFilePath`. It is still built from `getMiniAppTempPath(mActivity)` plus the md5-based `localImageFileName` and passed to `RemoteFileUtils.downloadFile`. I considered a larger restructure, for example pulling the three URI branches into one helper. I am keeping to renames only so the change stays easy to verify and cannot alter which URI each SDK level gets.

The same kind of cleanup goes into the companion files: `urls` becomes `url` in `VideoApi`, the cover file gets a clearer name, `menuItem` becomes `dismissEvent` in the sheet listener, the `CameraModule` locals are renamed, and `ImageModuleApi` takes its properties straight from the constructor. I should search the project for any remaining reference to the old names, though all of them are locals. No new tests are needed. Existing coverage of take-photo on each SDK tier, of `saveImage` with empty and missing `filePath`, and of remote-URL preview download should pass unchanged.